The item providers for lazy lists and the pager call the shared interval-content builder through one-letter methods: q() for the interval list, s(i) for a fallback key, p(i) for content type. That makes key and count logic hard to read and review. The calls should use descriptive names, with behaviour unchanged.

Today LazyListItemProviderImpl reads its item count from this.builder.q().size and, when itemsProvider.findKey(i) returns null, falls back to this.builder.s(i). getContentType passes straight through to this.builder.p(i). In PagerItemProvider, pager is typed r2_2 and makes the same q() and s(index) calls. The names say nothing about their purpose. Only the comments tell the reader that q() yields intervals and s() yields a key. I want intervals(), getKey and getContentType on the builder type, and the pager field retyped to LazyIntervalContent. Wrapping the old methods in helpers in each provider is an option, but renaming at the source gives every caller the clearer names at once.

This is a rename only. The null-key fallback, the .size and .b reads, and the content-type passthrough must stay identical. The builder class itself and any other callers of q, s or p still need updating, so I'll search the project for them. A test should check that item count and keys come out the same, including the fallback when findKey returns null.